GiftSource identifies gift categories with bare integers 0 through 4: classic, package, box, privilege and activity. These numbers appear in every request method, in the dispatch in requestByType and getGiftsByType, in consumePackageGift, and in the listener check that always reloads package gifts. Nothing ties them to the gift tab types the gift panel view uses, so a reader has to guess what "3" means, and any reordering on the view side would silently break refreshes. The source should refer to categories by the same named types the view defines, with behaviour left exactly as it is today.

Right now GiftSource passes literal integers to setRefreshing, refreshSuccessByType and refreshFailedByType in each request method. Classic uses 0, package 1, box 2, privilege 3 and activity 4. The same literals drive the when branches in getGiftsByType and requestByType, the refresh inside consumePackageGift, and the check on listener.refreshType == 1. That check reloads package gifts even when a cached list exists, because their counts change. The mapping from number to category is only implied by which request method sits next to which literal.

The integers matter because listeners arrive carrying a refreshType, and refreshSuccessByType and refreshFailedByType probably notify listeners by comparing against that same value. Those type values originate in the gift panel UI, which I expect is GiftsView, since it already defines named type constants for its tabs. The source and the view therefore share an implicit contract that is written down in one place and repeated as magic numbers in another. If the view ever renumbers or inserts a tab, GiftSource would keep compiling and quietly route results to the wrong tab.

The fix is to import com.quadabex.fellow.ui.live.views.GiftsView and use its TYPE_CLASSICAL, TYPE_PACKAGE, TYPE_BOX, TYPE_PRIVILEGE and TYPE_ACTIVITY everywhere a literal stands today. I could instead add a private set of constants or an enum inside GiftSource. That would give readable names but would still duplicate the view's numbering, which is exactly the drift I want to remove. An enum would also change the public signature of requestByType(type: Int) and the listener's refreshType, which touches callers for no behavioural gain. Pointing at the view's constants keeps a single source of truth and leaves the Int API untouched. The cost is a dependency from the data source on a UI class. Since the types are defined by the UI, that is acceptable for now.

Kotlin when branches need the constants to be compile-time values to read cleanly. They are probably const val in a companion object; I should confirm that in GiftsView, and also confirm their values really are 0 for classical, 1 package, 2 box, 3 privilege and 4 activity. If any value differs, this is no longer a pure rename: requests would start reporting under a different tab, and the else branches in getGiftsByType and requestByType could start throwing. I should also confirm that no two constants share a value, because the when blocks rely on them being distinct.

Nothing else in the file needs to change. The persist(400L) wrapping for classic gifts, the hasChanged guards, and the GiftsManager assignments for box and privilege gifts all stay as they are. I should search the rest of the project for other call sites passing raw numbers to requestByType or building refreshType, and switch them to the same constants for consistency. Those are outside this file, though, and this change does not require them.

A test should pin the mapping. Calling requestByType with each GiftsView constant should trigger the matching API call. getGiftsByType with each constant should return the corresponding list. consumePackageGift should notify listeners registered for TYPE_PACKAGE only. A listener with TYPE_PACKAGE and cached data should still cause a reload. An unknown type should still throw IllegalArgumentException from getGiftsByType.